Comparing two Locale values in FormatFactory sometimes reports two different locales as equal. A difference in language can cancel out an opposite difference in country or variant. Locales should compare as equal only when language, country and variant all match, so format lookups stay correct.

When both values are Locale instances, the comparison adds up the three String compareTo results for Language, Country and Variant. Each part can be negative or positive, so different locales can sum to zero. For example, a Language pair giving -1 and a Country pair giving +1 come out as 0 and count as equal. The non-Locale branch only returns 0 when equals holds, so I think callers mostly care about zero versus non-zero. I still need to check whether any caller relies on the sign for ordering.

I'll wrap each term in Math.abs. The sum is then zero only when all three parts are equal. A proper ordering would return the first non-zero result in turn. Using abs keeps the single expression and fixes the equality case. The cost is that the result is never negative, so it gives no usable ordering. That matters only if a caller sorts with it, which is why those callers need a look. Overflow is not a worry here because String compareTo differences stay small.

A test should use locales whose per-field differences cancel, such as languages "a" and "b" paired with countries "b" and "a", and expect a non-zero result. It should also expect 0 for identical locales.